The image loader's overloaded `loadImage` entry points are being replaced by separately named methods, each for one kind of call. Callers are moving over across the app. The latest-gift-record list still loads sender and receiver avatars through the old overload, so it breaks once the old name is gone. The list should keep loading both avatars as it does now, with the default round head as the fallback.

In `UserLatestGiftRecordAdapter`, each row sets the sex icons, then loads the sender and receiver avatars. Each avatar call passes the image view, `ImageUrls.safeImageUrl(icon, 0)` and `R.drawable.skin_ic_default_round_head` to `ImageLoaderHolder.getInstance().loadImage`. The loader is splitting that overload family by purpose. The view, URL and placeholder form becomes `loadImageUrl`, which the ID-password activities and `GiftRankAdapter` also use. Bare URL calls become `loadUrl`, and sized calls become `loadSizedImage`. These avatar calls match the view, URL and placeholder shape, so `loadImageUrl` is the right target, not `loadUrl`, which would drop the placeholder. I keep the arguments exactly as they are, so a missing avatar still falls back to the round head drawable.

The same pass renames gift lookups elsewhere, from `getGiftById` to `getGift`. The gift-icon branch further down in this adapter, which loads `mIvGift` only when the gift id is known locally, probably goes through the gift data manager. It needs a look, along with any other old loader call in this file. A test should check that both avatars request the `safeImageUrl` result with the default round head as placeholder. It should also check that a row whose icon is missing shows that drawable.